In ResultsEventMapper, the results-event mapping method uses placeholder local names: `date2` for the parsed end date, and `id2` and `name2` for the circuit's id and name. A reader has to trace each assignment to learn what the variable holds. This is easy to get wrong in a method that also builds a circuit entity and has two nearly identical constructor calls. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same entity is produced, the same null-to-empty defaults apply, and the arguments keep their order.

The method parses `dto.startDate` into `date` and `dto.endDate` into `date2`. It then passes both to one of two `ResultsEventEntity` constructor calls, depending on whether `additionalName` is null. Inside the `circuit != null` branch it copies `circuit.id` and `circuit.name` into `id2` and `name2`, defaults each to an empty string when null, and passes them as the first two arguments of `CircuitEntity`. The numeric suffixes exist only to avoid clashing with the outer `id` and `name` used for the event itself. That is exactly why they are confusing: `name2` sits next to `name` and reads like a second event name.

I will rename `date2` to `endDate`, `id2` to `circuitId` and `name2` to `circuitName`. The circuit prefix keeps the names distinct from the event's `id` and `name` without relying on a digit. I am leaving `date` alone for now, even though `startDate` would pair better, because the goal is to remove the suffixed placeholders. `PList` and `bool` are also unclear but fall outside this pass. Restructuring the duplicated constructor calls is tempting, but it would change more than naming, so I will not do it.

Every use has to change together: the two null checks, the `CircuitEntity` call, and both `ResultsEventEntity` calls, where `endDate` must stay in the slot right after `date`. No new name may collide with another local in scope, so I should check that nothing else in the method is already called `endDate`, `circuitId` or `circuitName`. The same kind of renaming runs through other classes, such as the network query builder and the time helpers, with the same rule of changing names only. A test should pin down that a DTO with null circuit id and name yields a circuit with empty strings. It should also check that start and end dates land in the right fields, for both a null and a non-null `additionalName`.